The helper classes around rememberSaveable, restart scopes, semantics and pointer input carry constructor arguments that nothing reads (variant numbers, arities, null continuations) and parameters with cryptic names like s, a, c, z1 and k. This clutters every call site and hides intent. Unused arguments should go and parameters should get readable names, with behaviour unchanged.

HolderFactory takes a variant Int that invoke never touches. It only builds SaveableHolder(registry, emptyMap()). The caller in CompositionWrapper passes 28 for no visible reason. The same pattern shows up in HolderRestorer, HolderRestart, HandleRestart, ImageSemantics and the Continuation parameter of ActionRunner. Those values are either ignored outright or stored and never read. In RestartAction, though, variant is used in the when dispatch, so it stays. Only the secondary constructor's s and a become text and onClick. It still forwards variant 0, changed, and the two arguments in the same order.

I drop the dead parameters rather than keep them with defaults, because defaults would leave the meaningless 28 or 1 looking significant. Every constructor call has to change with them: the HolderFactory, HolderRestorer and HolderRestart calls in CompositionWrapper, plus ImageSemantics(), HandleRestart, LayoutRestart and ActionRunner. CheckboxAction becomes HandleDragInput, so its import changes too. Since nothing functional changes, a test should pin down that a holder is still created empty under the registry, is still restored with the saved map, and that the restart lambdas recompose with changed or 1.